The city-change screen still uses its own copies of helpers that the other login and signup screens are moving away from. These are a separate permission-check wrapper, a location helper and visit store from a different package, an older account request class, and a differently named event-logging call. The sibling activities now share one set of classes, so this screen drifts apart from them and may stop building as the old copies go away. It should use the same shared permission check, location helper, visit store and signed request class, with no change in what the user sees or which events get recorded.

Right now the screen checks location permission through ReceiverCompat.checkSelfPermission. It gets LocationHelper and VisitStore from app.util and logs through locationHelper.trackEvent. Both signed network calls are built with AccountRequest. In fetchLocation the permission request is sent only when neither fine nor coarse location is granted. Request code 12345 is used, and the event "Permission requested" is logged with the "permission_error" category. Later, when permission comes back, the code either calls fetchCityName if location is enabled, or logs "Location disabled" or "Permission declined" and opens LocationPermissionDeniedPopup.

The sibling signup activities are being moved to ContextCompat from androidx and to r3.LocationHelper and r3.VisitStore. Their event call is now named report. This activity is the odd one out, which is the whole reason for the work. Keeping a private set of wrappers means two sets of code that should behave the same, and once the old packages are dropped this file stops compiling.

I'll use androidx ContextCompat.checkSelfPermission directly rather than keep a project-level wrapper. It takes the same context and permission string and returns the same PackageManager.PERMISSION_GRANTED value, so the condition in fetchLocation keeps its exact meaning. That meaning is that both permissions must be missing before we ask. Each trackEvent call becomes locationHelper.report with the same message and category strings, so the analytics data stays continuous. I still need to confirm that r3.LocationHelper has a constructor taking the activity and an isLocationEnabled method, since the permission-result path depends on both. Probably the sibling screens already rely on them, but it needs a look.

For the network calls I'll switch AccountRequest to VerifyFirebaseRequest from app.login. The arguments at both call sites must map one to one. The first call passes a CallbackDispatcher(1, this, cityStorage) as the success path and ChangeCityResponseHandler index 0 as the error path. The second passes ChangeCityResponseHandler indices 2 and 3 for success and error. Both pass the postParams signed by RequestSigner with key index 7. I need to check that VerifyFirebaseRequest's constructor takes its listeners and parameters in that same order. If the order differs, success and error would be swapped without any compile error. I also need to check that it posts to an endpoint suited to city changes and not only to Firebase verification. The name alone doesn't settle that.

Nothing else in this file should change. The request codes, the popup started with or without a result code, and the custom zero animations all stay as they are. The comment about the denied-permission popup not retrying still holds, because that path is untouched. Other callers of ReceiverCompat, the old LocationHelper and AccountRequest need a project-wide search. Only then can the old classes be deleted.

A test should pin down these points:
- With both location permissions denied, fetchLocation calls the permission requester with code 12345 and reports "Permission requested" / "permission_error".
- If either permission is granted, no request is made.
- On the result path, the "Location disabled" and "Permission declined" reports still fire with the same strings and the popup still launches.
- Both city requests still route success and failure to the same handler indices as before, so one test for each index would catch any swapped constructor arguments.